In the detail views, a cell that holds a nested table never finishes editing. When the user leaves such a cell, or when the edit is stopped or cancelled from code, the outer table stays in editing mode. The nested table also remains inside the outer table as its editor component. As a result, later edits, saves and repaints see a stale editor. Stopping or cancelling the edit of a nested-table cell should end the outer edit the way any other cell editor does. Stopping should still be refused when the nested table's own edit cannot be committed.

Today NestedTableEditor's stopCellEditing reads the JTable from the scroll pane's viewport. If that inner table is editing, it returns the result of stopping the inner editor. Otherwise it just returns true. cancelCellEditing cancels the inner edit when one is active and does nothing more. Neither method ever notifies listeners. Because the editor overrides these DefaultCellEditor methods without calling fireEditingStopped or fireEditingCanceled, the outer JTable's editingStopped/editingCanceled callbacks never run. The outer table keeps its editing state, and the scroll pane is not taken back out of it.

The fix is to keep the existing inner-first logic and add the missing notification. When the inner table is editing and its editor refuses to stop, stopCellEditing returns false without firing, so the outer edit stays open and the user's bad inner value is not lost. In every other case it fires editingStopped and returns true. cancelCellEditing always fires editingCanceled after cancelling any inner edit. I could instead delegate to super.stopCellEditing(), but DefaultCellEditor's delegate is built around a text field, check box or combo box, and its behaviour here is unclear. Firing directly keeps the contract explicit. The null check on editorComponent stays as it is. It is probably always true here, so I leave it alone.

The test should build an outer JTable whose single column uses a NestedTableEditor over a list holding one JScrollPane wrapping a small inner table. It then checks that editCellAt succeeds, that stopCellEditing returns true, and that isEditing is false afterwards. It repeats this with cancelCellEditing, and finally asserts that the scroll pane's parent is null, meaning the outer table removed it. The refusal path with a failing inner editor is worth a follow-up test but needs a custom inner editor.